The alarm receiver does not compile cleanly against the Kotlin alarm-receive code. The Java side imports a coroutine class name that does not exist as written, and `processAlarm` takes a custom continuation type that the Kotlin caller cannot pass. The receiver and its Kotlin helper need to interoperate through standard coroutine types so alarms are processed and ring again.

Right now `AlarmClockReceiver` imports `AlarmReceiveCoroutine`. Its lambda, though, already calls `AlarmReceiveCoroutineKt.runAlarmReceive`, which is the name Kotlin gives the class for a top-level function. The import is therefore wrong and has to become `AlarmReceiveCoroutineKt`. `processAlarm` still declares its last parameter as `SuspendContinuation`. The Kotlin `runAlarmReceive` is moving to call `processAlarm` explicitly through `suspendCoroutineUninterceptedOrReturn`, and that hands over a plain `kotlin.coroutines.Continuation`.

I'll change the parameter to `kotlin.coroutines.Continuation` and drop the `SuspendContinuation` import. I'm not keeping an adapter that wraps one type in the other, because that would add an extra layer to every resume. The body builds or reuses a `ProcessAlarmContinuation`, so I still need to check that its constructor and its instanceof/reuse check accept the standard type. The Kotlin side casts the result to Boolean, so `processAlarm` has to return either a Boolean or the suspended marker. A test should cover both paths: an alarm that is already handled, where `runAlarmReceive` returns early, and one that goes on to ring.